The car class chips mark a tapped chip as chosen on their own, apart from the main screen's selected car class. The two can drift apart. The mark should follow the screen's chosen car class, so the highlighted chip always matches the class the order uses.

Today, when a chip in CarClassAdapter is tapped, the click handler first picks the listener. It uses selectedCarClassClickListener if the chip was already selected, otherwise selectListener. It then walks container.children and calls setThisCarClassSelected on every CarClassSelectorView, true only for the tapped one, and then notifies the listener. So the adapter owns the mark. MainHostFragment keeps selectedCarClass as a plain field. Nothing ties the mark to that value when it is set some other way, and nothing ties it back when the listener rejects or changes the choice.

I want the main screen's hub, its part 14, to own the mark. selectedCarClass is becoming a view onto a state flow that the hub uses to mark the chips. The adapter should then only report taps, and I drop the loop. The choice of listener still reads thisCarClassSelected before any change, so a second tap on the chosen chip still goes to selectedCarClassClickListener. Because marking now happens asynchronously, the test has to wait with idleUntil. After tapping the second chip, it should check that the chips' thisCarClassSelected reads false then true.